When a customer who already has an overdue credit at the bank starts a new credit application from the credits screen, the flow should stop at the debt check and show the debt dialog. It should not move on to the amount estimate step. This keeps people in arrears from being offered more credit, and the behaviour needs a regression test in the credits tests.

Today CreditsActivity's apply button leads through the MyID-based flow. The existing tests cover the microdebt form and its error handling, but no test has the customer already holding a taken credit. I want the fake BankServer to be able to seed an existing credit for a phone number, with amount, term, months overdue and account number. I expect that helper to live next to BankServer as an extension, addTakenCredit. The server's debt check can then report arrears, and the SDK flow can branch on it. Whether the debt check already inspects taken credits still needs a look in the server and repository code. That wiring may be part of the same work.

The test seeds a 12,000,000 credit over 12 months with 3 overdue, opens credits, and clicks applyButton. After idling it checks the fragment manager. Exactly one fragment must be tagged "dialogUpdate", and it must be a CreditDialogFragment. No CreditAmountEstimateFragment may be present, which proves the flow stopped at the debt check and did not merely show a dialog on top of the next step.